Each time the worship event editing screen comes back to the foreground, it fetches the event from the server again. On a successful reply it overwrites whatever the user had changed in the settings, ancestor, invite or background fragments. Edits should survive leaving and returning to the screen once the event has loaded, while a failed first load still gets retried.

Right now onResume calls updateInfo unconditionally. updateInfo sends the event id, user id and token to the server. On success it refills the lists, religion and background ids, dates and selection maps, and then opens the settings page. So any return to this activity, for example coming back from a picker or another app, clobbers unsaved fragment edits with server state. Moving the fetch into onCreate would stop that, but then a failed first load would leave the screen blank with no retry. It would also lose the fact that the fetch is what first shows a page.

I'll gate the call on mWorshipEvent being null. The fetch keeps running on every resume until an event has loaded, then stops. This assumes mWorshipEvent is set only on a successful reply, which I still need to confirm inside updateInfo. The class comment describing onResume needs updating too. A test should show that a second onResume after a successful load triggers no request and keeps edits, while resumes after a failure still request.